The article detail screen names the loaded article model `menuData` in two places: the network success callback `onFeedLoaded` and the offline method `populateFeed`. The object is a `FeedDetailModel`, meaning a single article's details. It has nothing to do with a menu, so the name misleads anyone reading or changing these long rendering blocks. Please give the parameter a name that says what it holds, in both places, so the online and offline paths read the same. Nothing the user sees should change: same views, same share behaviour, same caching.

Right now `onFeedLoaded` takes a `FeedDetailModel` named `menuData` and uses it throughout its rendering code. It dismisses the progress dialog and hides the loader. It marks the article viewed and saves it to `OfflineCache` under `getData().get_id()`. Then it fills the thumbnail through Glide, the section label and its gradient colour, the share FAB tint and click handler, the trending and related backgrounds, view count, title, published date, short body, author and body. After that it builds the tag, trending and related lists, saves likes, and sets the thumbnail click. `populateFeed` does almost the same from a cached model. Its share handler sends only title and URL as text, and it skips the viewed-marking and re-caching.

The problem is only the name. `menuData` looks copied from some menu-loading code. A reader going through these blocks could assume the object holds menu or section-list data, when it actually holds one article's details. Since both methods share the name, fixing one alone would leave them inconsistent. I'll rename the parameter to `feedDetail` in both, which matches the type name and the word the screen already uses in its class name.

I could instead pull the two near-identical bodies into one shared renderer, since the code itself invites that. I'm keeping this to a rename. The two paths differ on purpose in a few places: the cache calls, the share method (`shareImageWithText` versus `shareTextWithTitle`), and the visibility toggles in the online path. Merging them would be a behaviour-sensitive refactor, and this naming fix shouldn't be tied to it. A Java parameter rename doesn't change behaviour, as long as every use is caught, including the ones captured inside anonymous inner classes.

Those captures are the edge case. The share listener, the tag-click listener that puts `SearchResultActivity.EXTRA_COLOR` into the intent, and the thumbnail listener that passes `FullImageDetailActivity.imageUrl` all refer to the parameter from inside `View.OnClickListener` bodies. The parameter is already `final`, and it has to stay that way so those captures still compile. I also need to check that no field, local or inner-class member in these scopes is already called `feedDetail`. That would either shadow it or break compilation. The multi-line expressions where the receiver sits on one line and `.getData()` on the next need careful handling too. That is the `fabShare.setBackgroundTintList` tint.

Nothing else should need to change. The parameter name is local, so callers of `onFeedLoaded` and `populateFeed` are unaffected, since Java passes arguments by position. The comments above both methods describe the behaviour without naming the parameter, so they stay accurate. Any remaining `menuData` in other methods of this file is worth a quick search, though I expect these two methods to be the only holders.

Since behaviour is unchanged, the compiler is the main check: every reference must resolve. After that, the existing behaviour a test should hold steady is this. A successful load should still save the article to the cache under its id and mark it viewed, while the offline path does neither. The share button should use image sharing online and text-only sharing offline. Tag clicks should still pass the section colour, and thumbnail clicks should still pass the thumbnail URL.